The bottom navigation behavior overrides and calls members by unclear single-letter names: `a` on the behavior, and `c(...)`, `d` and `c` on the coordinator layout params. It should use the real CoordinatorLayout API so that Snackbars appear above the bottom navigation bar and the code is readable and maintainable.

Right now `BottomNavigationBehavior` overrides a method called `a`. It forwards to `super.a`, and when the dependency is a `Snackbar.SnackbarLayout` it calls `attachToSnackbar`. That method sets the snackbar's `CoordinatorLayout.LayoutParams` through `c(bottomNavigationView.id)`, `d = Gravity.TOP` and `c = Gravity.TOP`. These names match nothing meaningful, and a method named `a` probably never overrides the behavior's real dependency hook, so the snackbar is never anchored. The matching calls are `layoutDependsOn`, then setting `anchorId`, `anchorGravity` and `gravity`. Assigning the properties reads more clearly than the setter-style call and keeps the behavior as it was meant.

This fits the same cleanup in other classes, such as `ExitDialogListener` moving to `MaterialDialog.SingleButtonCallback` and the ad helper calls becoming `showAd()`. A test should check that showing a Snackbar in a CoordinatorLayout with the bottom navigation gives it an anchor on the nav view with top anchor gravity and top gravity. It should also check that `layoutDependsOn` still returns whatever the superclass returns.